In the offers list, an offer's subheader, promo code line or description can go missing when it should appear. This happens after scrolling or filtering, once a row that had no such field is reused for an offer that does have one. Each offer card should always show exactly the fields its offer has, whatever the order in which the rows were bound before.

In OfferAdapter's bind, the subheader, the tvCode line and tvDescription are each hidden when the offer's value is null or empty. When the value is present, the code only sets the text. Nothing makes the view visible again. RecyclerView reuses holders, so a holder that once bound an offer without a subheader keeps the view hidden when it later binds an offer that has one. There is even a comment on the subheader branch that admits this. The same pattern holds for the code and the description. The fix is to call show() in each else branch before setting the text, making bind symmetric. I'll swap the stale comment for one explaining why the show is needed. I prefer this to resetting visibility at the top of bind or in onViewRecycled, because it keeps each field's decision in one place. The image branch and tvTermsConditions probably need the same check, but I haven't confirmed that yet.

A test should pin down rebind behaviour. It should bind a holder with an offer that lacks a subheader, code and description, then rebind it with one that has all three, and assert that all three views are visible with the right text. The filter switches in the Offers fragment test, which narrow the list to different subsets of the rows, would probably catch regressions too.